Two comments in MainActivity have mistakes. The inline note next to the requestConnection call misspells "connection", and the Javadoc for the permission-result handler says "result results". These should read correctly so anyone maintaining the connection and permission flows isn't tripped up by sloppy wording.

Right now MainActivity's service-status observer calls mViewModel.requestConnection() when the status is REQUEST_CONNECTION. Its trailing comment says "contection". The @param line for handlePermissionLauncherResult describes the map as "the result results of multiple permissions", which stutters. Both problems are in comments only. Fixing them means correcting the spelling to "connection" and reducing the phrase to "the results of multiple permissions". Nothing about control flow, the status reset to IDLE, or the permission handling changes.

This fits a wider readability cleanup. In the free-workout fragment, a magic number is giving way to MaterialContainerTransform.FADE_MODE_CROSS and a terse local name is giving way to a descriptive one. That makes it a good moment to correct these comments as well. Since the behaviour is unchanged, no new test is needed; the build only has to compile as before.